The local variable names in the reflection helper class are confusing and sometimes misleading. The share-interface proxy handler calls its method parameter `m_object`. The root-view factory keeps its loaded class in `machineSensor`. The build-config reader uses `applicationClass` and `applicationp`. The Flipper initializer uses a capitalised `AClass`. Each name should describe what it holds, so the reflective code can be read and maintained without working out what every variable actually is. Behaviour must not change.

Each helper in TaReflection loads a class by name and then reaches into it. In `addShareInterface`, the lambda for `InvocationHandler` takes `(thisObj, m_object, m_params)`, and the code calls `getName()` on the second one. That argument is really the invoked `Method`, so `m_object` hides what is being compared against "getFileProviderAuthority". The root-view factory loads `rootViewPath` into a variable called `machineSensor`, which has nothing to do with a root view. The name was probably carried over from somewhere else. The BuildConfig reader names the class `applicationClass` when it is "com.rennotra.BuildConfig", and the field `applicationp`. The Flipper helper uses `AClass`, which breaks lower-camel-case for locals and says nothing about its contents.

I am only renaming, not restructuring. Plenty here could be touched, such as the redundant `new Class[]{...}` array in `getMethod` or the broad multi-catch blocks. Doing that would widen the review and risk changing behaviour, so I leave it alone. For the handler parameters I use the conventional `proxy, method, args`, which matches the `InvocationHandler.invoke` signature that readers already know. The others become `flipperClass`, `rootViewClass`, `buildConfigClass` and `buildField`.

Every rename is local to its method. No signatures, string literals or caught exception sets change, so nothing outside this file needs updating. Before finishing, I still need to check that each old name has no remaining use further down its method body, for example in the catch or return paths. No new test is needed. The existing behaviour stays the same: the proxy still returns the authority, and the build-config lookup still returns the field value or "".